Editing a diary item fails silently. If the image file can't be written, nothing tells the user. If clearing an item's image doesn't save, the row still falls back to the launcher icon as though it worked. The user should see an error, and the list should match what is stored.

Right now, clearing the image sets item.ImagePath to "", calls updateItem without checking its result, and refreshes the adapter. If the save fails, the row shows the launcher icon while the stored path is unchanged, so the image comes back later. When writing the image file throws FileNotFoundException, the code only prints the stack trace and closes the stream in finally. The user never learns the edit failed.

I'll keep the old path in a local, set the empty path, and call updateItem, which probably reads the path from the item. If updateItem reports failure, I restore the old path and show a "Failed to edit item, please try again." toast. That is the same pattern as the rate rollback in the daily diary. I need to confirm that updateItem returns a success flag, and whether its failure only shows up as an exception. The adapter refresh still runs in both cases. The FileNotFoundException branch gets the same toast. A test should force the update to fail, then check that ImagePath keeps its old value and that the toast text appears.